The migration screen's activity does not build against the current base classes. Some of its methods are marked as overrides but probably match nothing in the parent. It also fetches its view binder through a cast rather than the typed presenter accessor that other screens use. It should compile cleanly and get its binder the same way other screens do.

Right now `MigrationActivity` carries `@Override` on `findView` and `getScreenInjectors`. If `BaseActivity` has no matching methods, which is probably the case, javac rejects both. In `onCreate` it gets its binder with `(MigrationViewBinder) getViewBinder()`. The class already extends `BaseActivity<MigrationViewBinder>`, so `getPresenter()` should hand back the right type with no cast. `LandingActivity` calls `getPresenter()` the same way.

I drop the two annotations and keep the method bodies as they are. That is better than adding abstract methods to the base class just to satisfy annotations that only make claims. I switch to `getPresenter()` and keep the `Intrinsics.throwNpe()` checks on the extras unchanged. `MigrationViewBinder` now extends `BasePresenter5<MigrationView>`, and I still need to confirm that `getPresenter()` really returns `MigrationViewBinder` here. A test should start the activity with announcement, country code and phone extras and check that the binder receives the announcement.